Tests for the sent-transfers report and the account statement need existing transfers on the test server before they open their screens. Today the test helper can sign a user in and drive forms, but it has no quick way to create a transfer. Each test would have to fill the whole send form through the UI just to get data.

The helper class AppRun already starts the stub server, signs users in, and runs requests through Backend.call while idling the main looper. Report tests need a transfer to exist first, sometimes dated days back by moving the server clock. Going through the send-transfer screen each time would be slow and fragile. The screen is also not what these tests check. So I'll call the API directly. I take ExchangeApi from graph().exchangeApiProvider and the selected account from the AppSession2 session. I build a SendTransferRequest with the amount, the receiver's phone and name, the currency, and that account. I leave the optional fields null or false. Then I run api.sendIncomingTransfer through Backend.call.

If the server rejects the request, the test should fail right there with the server's message. So I assert that the response data is non-null, using getMessage() as the failure text. The method returns the data, which callers cast to IncomingTransferResponse to read the public number. The tests should pin down that a transfer from three days ago stays out of today's report, and that the statement balances include the 1% commission.